When the search popup's request fails, or its response can't be parsed, the loading view stays up forever and the list stays hidden. This happens both for the initial full-list fetch and for later searches. The user is stuck looking at a spinner with no way to see or use the list. Loading should end whenever an answer comes back, good or bad. After a failed search, the previously shown list should remain usable.

In SearchPopup, getData and search each build a request callback. hideLoading is called only at the end of the successful parse inside the try block. The catch block, OnFail and OnException just log the problem or do nothing, so any network error or malformed response leaves the loading view covering the list. The doc comments even describe this as the intended behaviour, so those comments need rewriting too.

I'll call hideLoading in the catch block and in both failure callbacks of each request. I won't move it into some shared place, because each path ends the same simple way, and this keeps the success path unchanged. On a failed search, searchs isn't replaced before the exception, or it's only partly filled. The list already shown therefore stays visible, which is acceptable and worth stating in the comment. A test should force OnFail, OnException and a parse exception for both getData and search, then check that the loading view is hidden and the list is visible.